The voice recording panel still calls two helpers that the project is dropping in a wider API cleanup: the status bar height lookup on AppPreferences and PermissionManager's getDisabledPermissions. Until it moves to the current equivalents it won't build alongside the rest of the cleanup. Its behaviour must not change.

Today VoiceRecordFragment sizes the voice_record_view panel by asking AppPreferences.getInstance().getStatusBarHeight(getActivity(), true) for the status bar height and adding the chat input height dimension. It also checks mic permission by passing a list holding only PermissionItem.MIC to PermissionManager.getInstance().getDisabledPermissions, then dismisses when the result is non-null and non-empty. Both calls use names that are probably going away as other call sites are moved over. I'll switch the height lookup to com.soldeno.lysn.AppUtils.getStatusBarHeight(getActivity()) and the permission check to getUngrantedItems. Both new calls take the activity argument; the height call no longer passes the boolean flag.

I need to confirm that the AppUtils helper gives the same value the old call with true did, and that getUngrantedItems returns the same kind of list, or null, so the existing null-and-size check still holds. I'm writing the fully qualified AppUtils name to avoid a clash with any other AppUtils import. A test should pin down the panel height (status bar plus input height) and the dismiss when the mic is not granted.